The international flight job tests set up the search form by building a SearchInternationalFlightRequest by hand. They fetch the airports with a direct city-search call and save the request straight into InternationalFlightCityViewModel. This skips the path a user actually takes: tapping the origin and destination fields, typing a code into the city search, and picking the airport from the list. A break in that path goes unnoticed. The tests should choose origin and destination through the form's own city search screen, so that the flow a traveller uses is the one being exercised.

Right now the test helper that fills the search form gets hold of the BaseFlightSearchFragment and optionally switches to round trip. It then builds a SearchInternationalFlightRequest with one adult, no children or infants, and the two-way flag. Its origin and destination city models come from a static city(iata) helper. That helper creates a fresh InternationalFlightCityViewModel, calls searchCities with a query string for the code, waits until the LiveData has a value, and takes the first item. The request is pushed into the activity-scoped view model through ViewModelProviders and saveFlightSearchParam. After that the test goes on to pick dates.

The problem is that none of this touches the UI a user touches. The form's origin and destination fields, the InternationalFlightSearchCityFragment, its keyword box and its result list are all bypassed. The test writes state the form would normally write itself. So if the city screen stops opening, stops searching, or picks the wrong row, these tests still pass.

I want to drive the form instead. A pickCity helper calls form.onOriginEditClick() or form.onDestinationEditClick() and waits until the shown fragment is the city search fragment. It types the IATA code into R.id.keyword and waits for R.id.city_list to have an adapter with more than one item. Then it clicks the last row and waits until the form is shown again. My reading is that the list starts with an empty header, followed by the country, its city and then the airport. So the last position should be the airport for a precise code, and "more than one item" means real results have arrived. This is an assumption about the adapter's layout, and I'll note it in a comment. If a code ever matched several airports, the last row might not be the right one, but the codes used here are exact. I'm not hard-coding a count because I can't rely on the grouping always being the same size.

Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would return null. Before clicking I measure the list and lay it out at a fixed size large enough to hold the rows. That height is a judgement call; a handful of rows fits easily.

I'm dropping the hand-set adult, child and infant counts. The form's defaults should match what the old request set, but that still needs a look. Round trip is already set on the form before the cities are picked, so the two-way flag comes from the form's own state. With the old approach gone, the imports for LiveData, ViewModelProviders, DataWrapper, CityListResponse, the request class and the city view model can go. EditText and InternationalFlightSearchCityFragment come in.

The tests themselves should then show that opening either field shows the city search. Typing a code should yield results, and clicking the airport returns to the same form instance with the city filled in, for both one-way and round-trip runs. Each wait should be an assertion, so a hang fails clearly instead of timing out silently.